Requests that reach the passport check through the gateway, carrying a trusted-request token, get no credit for it: they go through the ordinary passport checks like any other request. They should be accepted when the token verifies. The gateway header by itself should not be enough.

Right now checkPassportValidity returns PASSPORT_OK early only when the method is in ALLOWEDMETHODS, then goes on to the normal passport checks. The GATEWAY_HEADER constant already exists in this class. Nothing at the top of this method looks at it, though it is probably used elsewhere in the file. I want the gateway header to matter only when a trusted token comes with it. The header alone doesn't show that the request actually passed through the gateway.

So at the start of the method, if GATEWAY_HEADER is present, I verify the X-CA-Authorization value with JCAMCrypto.createTrustedRequestSession().verifyToken. A missing header becomes an empty string through StringUtils.defaultString, and I should check that StringUtils is already imported. On success I return PASSPORT_OK. On failure I fall through, and on a CAMCryptoException I log the error and fall through, to the existing logic instead of rejecting outright, so gateway requests that carry a real passport still work.

Tests should cover four cases:
- gateway header with a valid token returns OK.
- gateway header with an invalid or missing token follows the normal path.
- a crypto exception is logged and then falls through.
- with no gateway header, no verification is attempted.